The product-change shopping cart view model keeps its own private receiver-style helpers for combining two or three state flows. Other view models probably need the same shape, and copying these wrappers into each file invites drift. The shared core utilities should offer this, and the view model should use them while its call sites stay as they are.

Today the view model defines two private extensions named combineStates on StateFlow. One takes another flow and a transform, the other takes two more flows and a transform. Both only forward to the top-level combineStates in core.util, with the receiver as the first argument. They add nothing beyond call-site style, so they belong beside that top-level function. I would drop the local copies and import the shared two- and three-flow versions under the alias combineStates. That way every existing call such as flowA.combineStates(flowB) { … } keeps compiling unchanged, and I don't have to rename calls throughout the class.

The plain combineStates import stays, so the top-level and receiver forms must still resolve cleanly by receiver and arity. Two aliases with one name is legal Kotlin, but I still need to confirm that the shared functions' signatures match what the local ones had. I also want to check other view models for similar private copies. A unit test for the shared helpers should pin down two things: the combined value starts out as the transform of the current values, and it updates when any one source changes.